The anomaly generator's control packets are trusted too much. The server acts on a button press for any generator position a client names, even if that player never opened that generator's menu or has walked out of reach. Presses should only count when the sender has that generator's menu open and is still close enough. The show-area setting also needs to survive the save and sync data alongside the power state. The falling rules and the exact edge of the anomaly cube should be pinned down so regressions show up in tests.

Right now the packet handler looks up the block entity at the position the packet carries and applies the button index. The old test moved the player away before pressing and relied on that press doing nothing. That only checked distance from the player. It never checked which generator the player actually has open. So a client can toggle a generator elsewhere in the world just by naming its position, with no screen open at all. The handler has to confirm that the sender's open container menu belongs to a generator at exactly the packet's position. It also has to confirm the player is still within reach of that position. If either check fails, the packet is dropped before anything changes.

I could check only the distance, or only the menu. Each is weaker than both together. A menu can stay open after the player walks away, and a nearby player could still address a generator they are not looking at. I'll tie the check to the menu's own recorded position rather than to the block under the player. That way a second generator next to the first can't be driven through the first one's menu. The new test covers three cases. A packet for a generator at a different height is ignored, both before any screen is open and while the screen for POS is open. A press from out of reach is then ignored too. The result is that POS never ends up inside an anomaly.

Button 1 toggles showArea, but I need to make sure the flag is written wherever isPowered is written. A copy of the block entity loaded from the update tag should come back with both isPowered and showArea set. Otherwise the client renders the area wrongly after a resync or a reload. I'll check the save path and the update-tag path together.

While I'm here I want tests that fix the falling rules. A block must not fall when it is bedrock, when it is a generator, when something supports it from below, or when it is no longer registered as active. The test walks through each of these and still expects zero falling blocks.

The cube bounds also need pinning. The radius is 15, and I need to check the comparisons are inclusive at 15 and exclusive at 16 on every axis. The test places four blocks. One sits at 15 on every axis, and the other three sit at 16 on x, on z and downward, with offsets that probably assume POS is at height 5. Waking blocks within radius 15 should drop only the first. Once a generator is added at POS, isInsideAnomaly should report true, false, false, false for the four.